In the search news list, when a result title contains the search keyword, only the text after the keyword shows in gray; the text before it loses its gray color. The whole title outside the matched keyword should be gray, with the keyword black.

The title is split into three ranges: 0 to start, start to end (the match), and end to the end of the title. Both outer ranges use the same grayForegroundColorSpan object. A Spannable keeps a span object at only one range, so setting an already-attached span again moves it instead of adding a second one. The prefix span is therefore replaced by the suffix span, and the prefix falls back to the default color. The fix is to give the suffix its own ForegroundColorSpan built from grayColor. That keeps the existing prefix and match handling. The result-hint adapter reuses its grey span the same way and needs the same fix, taking the color from grey.getForegroundColor().

When the match is at the very start or very end, one of the gray ranges is empty. A separate instance for the suffix still works in that case. A test should bind a title whose match is in the middle and check that ForegroundColorSpans cover both 0..start and end..length in gray, and start..end in black.